When the external pinpad fails to encrypt the last 8 bytes of a track (in both the 3DES and SM4 branches), the track-encryption code keeps going. It splices the literal text "null" into the track data and goes on building a bogus encrypted track. A failed encryption should instead come straight back to the caller as a null result, so corrupted track data is never produced or sent.

Right now, in both key-management branches, `encryptBlockWithKey` (command 49 for the first branch, 50 for SM4) may return null. The code logs that, and then `encryptResult` becomes the string "null". That string is concatenated between `encTrack.substring(0, startPos)` and `encTrack.substring(endPos)`. The resulting `newtrack` has the wrong length and garbage content, and processing carries on as though the encryption had worked. The ternary that guards the null only hides the failure.

I want the method to return `desResultData`, which is null, right after the debug log in each branch whenever it is null. That way the caller sees the same null it would get from any other failure. Throwing an exception would be an alternative, but the method already hands back byte arrays, and a null return fits the existing style. Callers probably need checking to make sure they treat null as an error. The later "null" ternary becomes dead code, and I'll leave it alone. A test should mock `encryptBlockWithKey` to return null for each key type and assert that the method returns null and builds no track.